Scrolling down the notes list is broken. When the next page of notes loads, the notes already on screen disappear and only the new page is shown. After pulling to refresh, paging can stay switched off for good once any earlier load came back short. A later page that returns nothing also swaps the whole list for the empty screen. Scrolling should keep adding pages below the notes already loaded. A refresh should start over and allow paging again. The empty screen should only appear when there are no notes at all.

In onSuccess, every response clears listEducator, listEducatorFilter and listDatesFilter before filling them from response.getHomedata(). That is fine for page 0 but wrong for later pages. The scroll listener asks for page 1, 2 and so on, and each answer wipes out what was already loaded. The end-of-data check compares listEducator.size() against 50. It only happens to track the page size because the list was just rebuilt from one page. When the response has no items, the recycler and chip row are hidden and the empty layout is shown, even though earlier pages may have loaded notes. onRefresh resets page to 0 but never resets isLastPage, so after one short page the listener stops asking for more even after a refresh.

The root cause is that listEducatorFilter is treated as "the last response" rather than "everything loaded so far". I want it to build up across pages and restart only when page is 0. listEducator is the shown, topic-filtered list. The chip row goes back to "All" further down in this method, so I rebuild the shown list as a full copy of listEducatorFilter before the new items are added. The status-1 block probably appends each new item to both lists, which keeps them in step and sharing objects. I still need to confirm that. I could instead append to listEducator and skip the rebuild, but a topic filter chosen before the scroll would then leave the shown list holding a mix of filtered and unfiltered items. Copying from the full list avoids that. The copy assumes both lists exist by the time onSuccess runs, probably set up in onActivityCreated, and that is worth checking. listDatesFilter I leave being cleared, since the date chips are rebuilt from the response's name string.

The last-page test has to look at the size of the page that just arrived, response.getHomedata().size(), not at the total. Otherwise a second full page would look like 100 items, and a short third page would never be noticed. When the page is short I also drop the loading footer, so a spinner does not stay at the bottom. The empty layout should only show when listEducator is still empty after the response. A trailing empty page then leaves the loaded notes on screen, and the existing "No more video feed available!" snackbar covers that case. onRefresh must set isLastPage back to false along with page.

A test should cover these cases. Loading a full page 0 and then page 1 shows both pages in order. A short or empty later page sets isLastPage, removes the footer and keeps the earlier notes visible. A refresh after that clears the list, starts at page 0 and allows paging again. A status other than 1 on a later page adds nothing and keeps the notes already shown.